The list screens (favorites, order tabs, shipping addresses and others) each hard-code their paging start of page 1 and page size 20. They also match HTTP responses in their result switches by bare request codes such as 10027 or 10021. Nothing ties these numbers to the request layer, so a change to the paging defaults or to a request code has to be hunted down screen by screen. The magic numbers are easy to get wrong and hard to read. The screens should take these values from one shared, named source.

In FavoriteActivity, pageIndex starts at 1 and pageSize at 20. Both onResume-style reloading and onPullDownToRefresh set pageIndex back to 1 by hand. The result switch matches the favorites-list response on the literal 10027. The order tabs repeat the same pattern: FragmentReceiveTab matches 10021 and 10033, FragmentCompleteTab matches 10021 and 10032, FragmentPayTab matches 10021, 10031 and 10034, and ShipAddressActivity uses the same pageIndex and pageSize fields. The numbers probably mirror what the request side sends, but each screen copies them on its own.

I'll point the paging fields and every reset at RequestManager.PAGE_INDEX and RequestManager.PAGE_SIZE. The case labels become HttpStaticApi constants: HTTP_FAVORITELISTINGS, HTTP_ORDERLISTINGS, HTTP_COMPLETEORDER, HTTP_DELETEORDER, HTTP_CANCELORDER and HTTP_ORDERPAY. I could give each screen its own private constants, but then the copies would still be scattered. The request layer already owns these numbers, so it is the natural single source.

Switch case labels must be compile-time constants, so the HttpStaticApi fields need to be static final ints. Their values have to equal the old literals, or responses will stop matching silently. The PAGE_INDEX and PAGE_SIZE values should also match the old 1 and 20. That keeps the page-1 reset still meaning "replace the list" when isReflush is set. Other screens and the RequestMethod calls that send these codes still need a look, so that both sides use the same constants. A test should check that each screen's request and result paths agree on the constant for its code. It should also check that a pull-down or resume loads the first page and replaces the list rather than appending to it.